When a house-holder card in the VR house list is recycled, an entry with an empty broker name or role still shows the name or role left over from an earlier item. That misattributes a listing to the wrong agent. Empty values should show blank instead.

In BookShowNewVrHouseHolder, when holderInfo is present, mLlHouseHolderInfo is made visible. The tv_holder_name and tv_holder_role views are set only when brokerName or roleDesc is non-empty. Because these views belong to a recycled CardViewHolder, skipping the setText call leaves whatever text the previous bind wrote. The existing comment says this outright. The avatar does not have this problem, because ImageUtil.loadCenterCropWithCircle is always called with img_avatar_new as placeholder and error image.

The smallest fix is to add an else branch for each field that sets the text to an empty string. That keeps the current structure and the non-empty path unchanged, and the comment is updated to describe the new behaviour. I considered hiding the views when empty, but that would change the layout, which the task does not ask for. A null field is covered too, because TextUtils.isEmpty treats null as empty. A test should bind an item that has a name and role, then rebind the same holder with an empty name or role, and check that the text views end up blank.